Opening a main-screen function (preview, playback, cloud, messages and so on) from elsewhere in the app does nothing, because no main view is known to the helper that routes those requests. The main screen that is showing should handle such requests. Several helper classes also now live under a different package.

The presenter's constructor builds a CloudAccountServiceImpl, casts it to F and then calls loadMenuItems. It never tells MainNativationHelper which view is on screen. MainNativationHelper holds its main view as a WeakReference that starts out empty, and navigateWithArgs quietly does nothing while that reference is null. So any call to navigate from another screen has no effect. The constructor already receives the view, and the comment there says the view must be reachable at that point. That makes the constructor the natural place to register it through setMainView. This happens before loadMenuItems, so the view is set up first. Because the reference is weak, the helper does not keep a finished view alive. A newer presenter simply replaces the older view.

The other part of the work is the imports. AccountCleaner, AppUtils and FavoritePlayHelper now come from com.mm.android.base.utils, not base.util. Other files are moving to the same package, and any remaining old imports probably still need a sweep. A test should build the presenter with a mock view, call navigate, and check that openFunction is called with the same mode and args.